The provider tests only cover editor classes that extend EditorPart. An editor that implements IEditorPart directly, without extending EditorPart, has no test, so we don't know what provider handling does with it. I want a test case for that kind of class so its treatment is fixed and any change to it is caught.

Today the only editor fixture in ProvidersTest extends EditorPart and fills in the few methods that class leaves abstract, such as init, isDirty, isSaveAsAllowed, createPartControl and setFocus. Every case the tests exercise is therefore a real EditorPart subclass. A class that satisfies IEditorPart some other way is never tried. Whether the provider code checks the interface or the concrete base class is probably where the two could differ, and that still needs a look.

I'll add a second public static nested fixture. It extends WorkbenchPart and implements IEditorPart. WorkbenchPart already supplies the title, site and listener plumbing, so I only write what the editor interface adds: getEditorInput, getEditorSite, init, doSave, doSaveAs, isDirty, isSaveAsAllowed, isSaveOnCloseNeeded, plus createPartControl and setFocus. All are trivial stubs. It stays public and static with an implicit no-argument constructor, so reflective lookup can probably instantiate it the same way as the existing fixture. I need the imports for IEditorPart and WorkbenchPart. The test built on it should pin down exactly what the provider does when handed an IEditorPart that is not an EditorPart.